The job tests can reach the app's screens only through the mock login at the welcome screen. There is no way to start the app in demo mode the way a user does: by shaking the phone on the welcome screen, choosing demo in the dialog, picking a mock profile, adjusting a few mock settings and pressing start demo. So screens and flows that depend on a particular demo profile or mock setting cannot be covered. The job tests need a shared step that walks this path with a chosen profile and settings, then returns the screen the restarted app settles on.

Today the job test helpers reach screens in two main ways. One is the AppStart start path: startInMock sets the MOCK environment, registers a launch, goes from the launcher splash to the welcome screen, clicks the welcome screen's LoaderButtonView and launches the activity that follows. The other is stepping through activities with nextStartedActivity. Nothing drives the demo entry. That entry begins with a shake gesture, passes through a dialog, then goes through mock profile and settings screens and ends in a full app restart.

First I need the welcome screen on its own, without the login click. I will split startInMock into welcomeInMock plus the click, so startInMock keeps its behaviour. I also need to move activities along their lifecycle, and launch currently throws away the ActivityController. I will keep each controller in a WeakHashMap keyed by activity and expose it through controller(activity). A weak map still holds finished activities alive across tests, since each controller value holds its activity.

To shake the device, I will add an accelerometer to the shadow SensorManager. The app's shake detector probably registers in onResume, so the welcome screen has to pause and resume after the sensor exists, otherwise nothing listens. Then I will send a handful of strong z-axis events 50 ms apart. The detector's exact threshold and count still need a look. Eight readings at 25 should clear it, but I should confirm against the detector. After the shake I will click the latest dialog's positive button and idle the looper so the profile screen's intent is queued.

On the profile and mock screens I find rows by view type and visible title text. A generic text search could hit a header or a hidden duplicate, so the row helper requires both a matching type (MockProfileView, MockItemNavigationView, MockItemSelectorView) and a visible TextView child with the exact title. When a row is missing, the error message prints the screen text, which makes failures readable. For each setting, the mock screen is paused and stopped while its detail screen is in front. After picking the choice, the detail screen is destroyed to stand in for back, and the mock screen is restarted and resumed so it shows the new value. The default profile comes from the localized "compose yourself" title, so callers that only care about settings do not have to name one.

Start demo restarts the app with FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not end the old activities, so stale ones would keep observers and sensors alive and confuse later steps. I will use the lifecycle monitor registry to walk every activity in the resumed, paused, started, stopped and created stages and drive each one to destroyed, pausing and stopping as its stage requires. Then I launch the restart intent and follow up to six further started activities, stopping when none is queued. This cap keeps a routing loop from hanging the test.

A test built on this should check that, for a given profile and setting, the returned activity is the screen that demo configuration routes to. It should also check that a wrong title fails with the screen dump rather than with a null pointer. Existing tests that use startInMock should still pass unchanged.